The SVG image view leaks file handles. Each time an SVG is loaded from a file path, whether by the method that renders a file onto a canvas with cookies or by `addFile`, the input stream is opened and never closed. Loading many files, or loading them often, can exhaust descriptors. A second problem is that after a new bitmap is set, layers can still be clipped to the old image's area, because a cached clip rectangle survives the change. Streams should always be released, including when parsing fails. The clip should match the current image after a bitmap change.

Right now both file-loading paths hand `new FileInputStream(...)` straight to `SVGParser.getSVGFromInputStream` and drop the reference. Nothing ever closes the stream, so the descriptor stays open until finalization. That is the leak. I open the stream into a local, parse inside a try, and close in a finally. That way the stream is released when parsing returns normally and also when it throws, for example an `SVGParseException` from the parser.

`close()` declares `IOException`, which neither method can propagate: one declares only `FileNotFoundException`. So I add a small private static `closeQuietly` helper that swallows that exception and use it in both places. A close failure on a read-only stream isn't worth surfacing. I keep constructing the `FileInputStream` outside the try so a missing file still throws `FileNotFoundException` as before, and there is nothing to close in that case. The null and empty-picture check still happens after the try, unchanged.

Separately, `onDraw` caches `clipRect` and only recomputes it when it is null. The comment says `applyZoom` clears it. The bitmap-setting path recomputes `scale` and the centring translation on `matrix` but leaves the old `clipRect`, so layers stay clipped to the previous image's bounds. I null `clipRect` there, just before `setImageMatrix`, and update the comment to name both places that invalidate it. A test should check two things. First, repeated loads of a file don't accumulate open streams, including when parsing fails. Second, after swapping to a bitmap of different dimensions, the clip used in `onDraw` matches the new bitmap's displayed area.